Every list screen built on the shared base list fragment has to write its own list setup, its own loader callbacks and its own cursor handling, even when all it does is show database rows in a cursor-backed list. New A to Z lists, such as one showing the event's venues, would each repeat that same code. The base list should load rows, hand them to the list's adapter, show the list once the data arrives and clear the rows when the loader resets. It should also keep track of the list view and of the row the user picked last.

Right now the base list fragment implements LoaderManager.LoaderCallbacks<Cursor> and declares setupList as abstract. Each subclass has to implement setupList itself. The loader callbacks are probably also left to subclasses, since the base class doesn't define them. onViewCreated calls the superclass method and then onViewReady, and it keeps no reference to the list view. Any list that loads through a cursor has to rebuild the same plumbing, including the init or restart call, swapping the cursor and calling setListShown. With a venue loader now returning a QueryLoader over _id and name, and a cursor adapter for A to Z lists, that duplication is about to grow.

My plan is to pull the shared parts into the base class. It gets protected fields for the adapter (listAdapter), the list view (listContainer) and the picked position (selectedPosition, starting at -1). listContainer is set from getListView in onViewCreated, before onViewReady runs, so subclasses can rely on it. setupList stops being abstract and by default calls a new public reload. reload does nothing in the base, and a subclass overrides it to build its adapter, set it on listContainer and start loading. onCreateLoader delegates to a protected createVenueLoader, which returns null by default. onLoadFinished swaps the cursor into listAdapter, but only when the adapter is a CursorAdapter, and then calls setListShown(true). onLoaderReset swaps in null under the same check. initLoader and restartLoader wrap LoaderManager with id 0.

I'm choosing empty overridable hooks over another abstract method, so that existing subclasses keep compiling. Subclasses that already override setupList or the loader callbacks are unaffected. Those that relied on the abstract declaration still need checking to confirm they override setupList rather than reload. A few edge cases need attention. A subclass that calls initLoader without overriding createVenueLoader would get a null loader from onCreateLoader, so only lists that supply a loader should start one. The instanceof guard means a non-cursor adapter is left alone, but the list is still shown. Because listAdapter is set on listContainer directly rather than through setListAdapter, it's worth checking that setListShown still behaves correctly.

Tests should confirm several things. A subclass that supplies a QueryLoader and a FavoritesIndexAdapter should end up with the venue rows in the adapter and the list shown. A loader reset should clear the cursor. A subclass that doesn't override reload should build an empty list without crashing. listContainer should not be null by the time onViewReady runs.